PageTile keeps the stroke it belongs to in a field named `group`. The name is misleading: the field holds one Stroke, not a group of anything. Code that pushes tiles onto the undo and redo stacks reads as if a collection is being handled. The field should be named for what it holds, with no change in behavior.

PageTile declares `public Stroke group`, and its reset code sets it to null. In Painting, three places use it. Building a tile for the undo stack assigns the current stroke to `tile.group`. The undo path renders `tile.group` into undoCanvas and appends it to recentStrokes. The redo path pops a tile and adds `group.group` to strokes. That last expression is especially confusing, because the local variable holding the tile is itself named `group`. I want the field named `stroke`. Plain naming is enough here, since the type already says it is a single Stroke and no wrapper is needed.

This is a pure rename. The declaration and reset in PageTile change, and so do the four uses in Painting. I'll leave the redo local variable name alone to keep the change narrow. Anything else that touches `PageTile.group` still needs a search across the project. A successful compile plus the existing undo/redo behavior is the check. A test should confirm that undo followed by redo restores the same stroke.